In the player's controller cover, the local variable in playNextEpisode that holds the index of the currently selected episode is named "currtIndex", an unclear abbreviation. It should get a plain, readable name so the next-episode logic is easy to follow, matching similar naming cleanups across the other covers.

playNextEpisode walks videoData.getPlayers() looking for the first entry whose click equals 2. It records that position in currtIndex, or leaves it at 0 if there is none. It then derives nextIndex as one less or one more depending on videoData.isPlayers_order(). The logic is fine; only the name is hard to read. I'm renaming it to currentIndex, which says what it holds. This is a pure rename inside one method, so behaviour cannot change.

The same kind of cleanup is going into the error and gesture covers: savedData becomes lastPosition, pendingEvent becomes pendingSeekPosition, and the scroll locals get descriptive names. I'm keeping this edit consistent with those and touching nothing else. The initial 0 fallback, the break on the first match, and the order-based direction all stay as they are. Because the variable is local, no other code references it. A build check is enough, and existing next-episode behaviour should be unchanged.